Utils still goes through two indirections for simple platform calls. It adds suppressed exceptions via ThrowableHelper and resolves the fallback package name through PackageUtils. Both can be done with standard Java and Android APIs. Drop these dependencies so the class is self-contained and easy to test under Robolectric, with unchanged behaviour.

Right now addSuppressed guards against self-suppression with th != th2 and then delegates to ThrowableHelper.INSTANCE.addSuppressed. The google_app_id lookup falls back to PackageUtils.getPackageName(context) when the passed name is empty or null. Throwable.addSuppressed is available directly, and context.getPackageName() gives the context's own package. So both helpers are just extra hops, and I can call the platform methods in their place. The identity guard has to stay, because Throwable rejects self-suppression. The ThrowableHelper import then goes. I'll keep the null-context check and the zero-identifier early return as they are.

Whether PackageUtils or ThrowableHelper have other callers still needs a look before anyone removes them. A test should check that adding a throwable to itself does not throw. It should also cover the empty-package fallback resolving against the context's own package. The new EventRecordsTest utils case already starts on the self-suppression path.